The column in ComposeHelpers hands a bare LayoutWeightElement to Placeholders.placeholder, where a modifier of type o_2 is expected. The weight element should be passed as a proper modifier so the call type-checks and the column's weight still applies.

Right now the column modifier is built by creating a LayoutWeightElement from na.f_2.i(1.0F, Float.MAX_VALUE) and the enabled flag, then passing that element straight into Placeholders.placeholder with z3, 0L, 0L, null and 254. The variable that holds the result is typed o_2, and the placeholder call probably expects an o_2 in that first slot too. A raw element is not the same thing. The nearby BarcodeScannerUpdate uses K0.o_2.of to adapt a Composer, and o_2 likely offers a similar of factory for modifier elements.

The smallest fix is to wrap the element with o_2.of before it goes into placeholder. I leave the weight check, the element's arguments and the other placeholder arguments exactly as they are. Changing placeholder's signature would be the other option, but that could break other callers, so I avoid it. A test should pin that the column still gets a weight of 1.0 with the same fill behaviour driven by enabled.